Every audit plugin passes its component name to its pipeline as its own literal string: the HBase master and region coprocessors, the HBase appender, the HDFS audit logger and the HDFS log4j appender. These names should be defined in one shared place, so they stay consistent and cannot drift through typos.

In MasterAuditCoProcessor, start passes the literal "MasterAuditCoProcessor" to HBaseAuditPipeline.getInstance when the cloudera.navigator.client.config path is set. The region coprocessor, the HBase appender, the HDFS audit logger and the HDFS log4j appender each pass their own hardcoded name in the same way. That name probably identifies the component inside the pipeline. Scattered literals like this are easy to mistype and hard to find. I want one set of named constants in com.wellerix.navigator.audit that every plugin uses instead.

For the master, the new constant must keep the value "MasterAuditCoProcessor", or anything keyed on the name will change behaviour. The other constants must likewise match their old literals. A test should assert that each constant equals its former string. I also want to inline the throwaway TableName local in postCreateTable. That does not change behaviour: the event is still CREATE_TABLE with desc.getTableName().getName() and a null third argument, and it is still sent only when pipeline is non-null.